The mock city list in MockDatas is not valid JSON-like data. The Changchun entry has no trailing comma, so it runs straight into the Changsha entry. Parsing the string fails or drops cities. The list should parse cleanly so every city shows up in the demo.

MockDatas builds one long string of city objects by concatenating literals. Each of the other entries shown carries its own trailing comma as the separator. The entry for 长春 Changchun (zip 0431) ends with a closing brace and no comma. After concatenation it sits directly against the 长沙 Changsha object, giving "}{" in the middle of the array. A JSON parser will probably reject the whole string, or a lenient one may mis-read the boundary. Either way the city list built from it comes out broken.

The fix is to add the missing comma to the Changchun literal so it matches its neighbours. That keeps the existing one-entry-per-line style. I'd rather not restructure the data into a list of objects, since a one-character fix matches the intent. I should still scan the rest of the string for other missing separators, and check that the final entry has no trailing comma. A test should parse the string and assert that both Changchun and Changsha are present, and that the parsed entry count equals the number of label fields.